The pay-result query screen keeps its barcode, parsed pay data, view models, cancel flag and offline-confirm dialog private. Payment-handling code that lives outside the activity cannot read or update them, so that logic stays trapped and duplicated inside each screen.

PayResultQueryActivity holds everything the result flow works on as private members. These are the barcode and payData, which is nullable because Gson may parse the intent JSON to nothing. They also include the QueryPayResultViewModel and MemberPayViewModel, and the mutable isCancelled and confirmDialog. The same pattern repeats in CombinePayResultQueryActivity, QuickCashActivity and OrderDetailActivity. Those screens are being opened up at the same time, probably so their pay flow can move into shared helpers or extension functions in other files, which cannot reach private members. I only widen what that code needs. The raw payDataJson stays private, since callers should use the parsed, nullable payData.

I make these members public rather than internal, matching CombinePayResultQueryActivity. OrderDetailActivity uses internal, and either would work within one module. Behaviour must not change. Outside code can now write isCancelled and confirmDialog, so tests should check that a cancel still stops a late success and that a null payData is still tolerated.